On a device set to a time zone east of UTC, the relative times in the Notifications tab are probably wrong: an item posted 20 minutes ago should read "20 minutes ago", but the server's timestamps seem to be read as local time, so items look hours older or newer than they are. The tab should show the true age of each item whatever the device's zone. Also, a "new_video" push should show its sender as the notification title, and tapping it should open that video. Both are easy to break and need test coverage.

The notifications test signs in the demo user and opens the Notifications footer tab. It checks that the All page has six rows and the Comments page three, without the follower item, and that tapping items opens the right screens. It never checks the "… ago" text on a row, and it runs in whatever zone the test machine has. A mistake in how the app reads the backend's timestamps stays hidden when that machine is at UTC. My guess is that the times come back in UTC and are parsed with the default zone, so a device at GMT+04:00 is four hours off. I still need to confirm that in the notifications adapter and in any shared date helper. The trending rows probably have the same problem, so the trending test gets the same zone setup and a "10 hours ago" check.

To pin this down, I set the default zone to GMT+04:00 at the start of the test and assert that the All page contains both "20 minutes ago" and "30 minutes ago". An east-of-UTC zone gives a wrong parse a four-hour shift, so the check can't pass by chance. Changing the JVM default zone leaks into every later test in the same process. So I keep the zone that was in force when the test class is created and put it back in an @After method. That is simpler than wrapping each test in try/finally, and it still restores the zone when an assertion fails.

For pushes, the test already covers a video tap and a "new_follower" push. I'm adding a "new_video" push for video "9" from "Pit Lane Motors". The test waits until that is the newest notification's title, then checks that its content intent carries videoid "9". This catches the case where "new_video" falls through to a generic handler and drops the id.

There is one knock-on effect. The follower push currently waits until the title is no longer "Goal Zone TV". With the new push in between, the title is already "Pit Lane Motors", so that wait would succeed at once and the next assertions would read the video notification. The wait has to require "Ace Tennis Hub" exactly. The test should pin down the zone-independent times, the video id on the new_video tap, and that each wait targets the notification it means.